Modules reference RxJava's CompositeDisposable inconsistently: sometimes by its plain import, sometimes through a short alias. The Catalog class should use the same aliased import as the rest of the codebase, so that imports read uniformly without changing behaviour.

Right now Catalog imports io.reactivex.disposables.CompositeDisposable by its plain name. It builds its private subscription field with CompositeDisposable(). Several other classes are moving to an alias import of the same type, placed at the end of their import block. Catalog should match them. I will drop the plain import, add the aliased one after the AndroidSchedulers import, and construct subscription through the alias.

Nothing changes at runtime. The alias resolves to the same RxJava class, so subscription is still a fresh CompositeDisposable per Catalog instance. The part I need to check is the rest of the file. If anything else in Catalog names CompositeDisposable directly, such as a type annotation or a cast, it will stop compiling once the plain import is gone, and it must switch to the alias too. The alias name is unclear on its own, but I keep it identical to the other files so all of them stay aligned. No new test is needed. A successful compile, plus the existing tests that subscribe and dispose through Catalog, should confirm that disposal still works the same way.